The digit-entry screens keep their autocomplete entries in a field called `Arrproname`. The name says nothing about what the array holds, and it reads like a typo. Rename it across the betting activities to something that clearly means "autocomplete suggestions". Readers of the fetch-and-fill code should not have to work out what the field is for. Behaviour must stay exactly the same.

In DigitActivity, `loadDigitList()` clears `digitliststr`. It then fetches the digit list, and when the response status is true it appends the digits to `digitlist`. It sizes `Arrproname` to `digitlist.size()` and fills both `digitliststr` and `Arrproname` with `String.valueOf` of each digit. Finally it wraps the array in an ArrayAdapter on `R.layout.row_autotext` and hands it to `et_searc` with a threshold of 1. The doc comment on `loadDigitList` already explains the field's role: it feeds the autocomplete. The name itself is opaque, so I'm renaming the field to `suggestions` and updating that doc comment to match.

This is a pure rename. Validation still checks against `digitliststr`, and the adapter receives the same array, so I'm not merging the two collections or touching the adapter setup. The field is declared separately in each activity rather than shared, so each one needs its own rename. That covers DigitActivity, SinglePannaActivity, DoublePannaActivity, TripalActivity, JodiDigitActivity, HalfActivity, SpMotorActivity and probably a few more. I still need to search the project for any remaining `Arrproname` reference, since any I miss will break the compile. No new test is needed beyond the build passing. A quick manual check that suggestions still appear after one typed digit would confirm nothing shifted.